ClassificationFragment still imports the rx helpers (ApiObserver, ResponseTransformer, RxSchedulerTransformer) from app.common.core.rx and builds its service with Api.createService and Api.createServiceForHost. The other screens now use the shared app.common.build.rx package and a single Api factory. This screen should match them so it compiles against the common networking code and behaves the same way for both of its hosts.

Right now loadPage builds FMApiService with Api.createService, and loadTabs uses Api.createServiceForHost(2, …) because the tabs come from host 2 while the content pages use the default host. Both then compose RxSchedulerTransformer.create() and ResponseTransformer.create() into an ApiObserver, all imported from app.common.core.rx. Other screens such as SearchFragment, SearchResultFragment and PlayListActivity are moving to app.common.build.rx and to Api.create, with an overload that takes the host index first. I'll do the same here: switch the three imports and use Api.create(FMApiService.class) and Api.create(2, FMApiService.class). The host split has to stay exactly as it is, so host 2 for tabs and the default host for pages.

The transformer calls here already use the create() names, so they need no change. Elsewhere in this migration ApiObserver.onError becomes onFailure and initView becomes initViews. I still need to check whether this fragment overrides either of those and rename them if it does. The new ApiObserverTest already covers three requests through Api.create, the transformers and ApiObserver: code 0 goes to onSuccess, and other codes go to onApiError or onFailure. That test should cover this path too.